The class named CancelCallback is really a broadcast receiver that listens for the Play services package being installed or reinstalled. Its name reads like a cancellation hook, which misleads anyone reading the fragment, the client or its subclasses. It should be renamed to describe what it actually does.

Right now ApiFragment keeps a CancelCallback field. showFallbackDialog in ApiErrorFragment sets it, and dismissPending calls cancel() on it and then clears it. The class itself extends BroadcastReceiver. Its register method listens for ACTION_PACKAGE_ADDED with the package scheme and saves the context so that cancel can unregister later. Its own doc comment already calls it a receiver for the Play services package being (re)installed. The name is the only mismatch, so this is a pure rename to ServicesInstalledReceiver. The register and cancel logic stays exactly as it is.

Along with this file, I have to update the abstract class and its generic bounds, the cast inside register, both subclasses (DialogDismissCallback and ReconnectTask), the register call in ApiClientImpl, and the comment in ApiErrorFragment that names the field. In this file, dismissPending keeps its current order: it resets the session id and result, cancels the receiver, clears the field, and reconnects if the fragment is started. A test should check that dismissPending still unregisters the receiver and clears the field.